Returning to the main screen keeps stacking Dashboard copies onto the back stack, so pressing Back walks through repeated Dashboards instead of leaving. Showing the home page should leave exactly one Dashboard, and Back from it should behave as expected.

Right now setHomePage builds a transaction that replaces main_containers with a new Dashboard and calls addToBackStack(null). Because onResume calls setHomePage every time the user comes back to the screen, each return pushes another entry. Back then pops through a series of identical Dashboards. Whatever other fragments were stacked before also stay underneath.

Dropping addToBackStack alone would stop the growth, but any entries already on the stack would remain. Before the new transaction I plan to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so home always starts clean. Then I replace without recording the transaction, which also needs the FragmentManager import. I'll update the doc comment to match. Back from home should then probably go straight to the activity's own back handling; that, and how other navigation paths push fragments, still needs a look. A test should resume the activity several times and assert that the back stack entry count is zero and Dashboard is shown.